The value classes in the accounts and navigation code do their null checks and equality checks through calls to `t_2.i` and `t_2.d` from an unclear package `cu`. Nobody reading these classes can tell what those calls do without looking them up. `QuantityDto` is one of these classes, and the same calls appear in many others. The goal is for these classes to use the standard Kotlin runtime helpers for parameter null checks and equality, so the code reads plainly. Behaviour must not change.

`QuantityDto` currently calls `t_2.i(value, "name")` on its constructor parameters and in `writeToParcel` and `createFromParcel`. It uses `t_2.d(a, b)` to compare `code` and `quantity` in `equals`. From how they are used, `i` is probably a non-null parameter check that names the parameter, and `d` is a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in kotlin.jvm.internal. I still need to confirm that `t_2` has no extra side effects, such as a different exception type or message, before I treat the swap as pure renaming.

I could add a local wrapper with readable names, or switch to `Objects.requireNonNull` and `Objects.equals`. Pointing at `Intrinsics` directly keeps the exception behaviour Kotlin callers expect for a null parameter. It also matches the other classes being converted in the same pass: `AmountSheetDto`, `AccountsViewModel`, `BotShort`, the view states and `PublicKeyDataNet`. So I replace the import and every call site, and I leave field assignments, parcel write/read order, `hashCode` and `equals` structure as they are. The comments in `writeToParcel` and `createFromParcel` still hold and stay unchanged.

The parcel read passes `parcel.readString()` straight into the constructor, so a null string still fails the `code` check, just through the new helper. A test should round-trip a `QuantityDto` through a `Parcel` and check it equals the original, including the BigDecimal scale. It should also check that a null `code` still throws on construction. Any other class still importing `cu.t_2` needs the same treatment, so I'll search for remaining references.